The download service decides what happens with each book by comparing raw status numbers: -1 while a download is still running, 3 when there is no internet, and 0, 1, 2, 4 and 5 for the other final outcomes. The same kind of bare number appears for the background thread priority in the download runnable. Anyone reading or changing this code has to work out from comments what each number means, and a typo would fail silently. The status handling and the priority should read by meaning, with exactly the same values and behaviour as today, so that receivers of the finish broadcast see no difference.

Right now the per-item loop in DownloadService works with plain integers. It broadcasts 3 through sendFinishIntent when the device is offline, both before an item starts and during the retry loop. It starts each DownloadInfo at -1 and keeps running the download while the status is none of 0, 4, 3, 2, 5 or 1. After that it writes offline_path only for 0 and 5, and sets it to an empty string for every other final status. Only the comments explain these numbers, and the condition of the while loop is a long chain of literals that is hard to check by eye. DownloadRunnable passes 10 to setThreadPriority and needs a comment to say that this means background priority.

I want to give each status a name on DownloadInfo, since that class already carries the status field and is the natural place for anyone comparing against it. From the loop and the comments the meanings are clear: 0 is success, 1 is a failed download, 3 is no internet, -1 is unknown or still in progress. I read 2 as an error that should not be retried, 4 as no storage space and 5 as the file already existing, which is why 5 still records a path. For the thread priority I can use the framework's own Process.THREAD_PRIORITY_BACKGROUND and drop the comment. An enum would be tidier, but the status goes out as an int in the finish broadcast, and anything that receives it probably compares against these same numbers. Keeping int constants with the current values avoids touching those receivers.

The main risk is swapping two meanings while replacing them. The set of final statuses has to stay exactly the six values 0 through 5. The two statuses that record a path have to stay success and file-exists, and the two offline paths have to keep their current control flow: break before an item starts, return inside the loop. The isCanceled return is left as it is. Other places that set or read these statuses, such as the runnable that fills in downloadInfo.status and any broadcast receivers, still need a look so they can use the same names.

A test should check that each constant has its current numeric value. It should also check that a download ending in success or file-exists writes the Download/itemId path, that other final statuses write an empty offline_path, and that being offline broadcasts status 3.